The app's preference store is reached through a class called `a60`, which has a static field `a` and a method `b` that does double duty as a save call and a Gson instance. Nobody can tell what a call does from reading it. I'd like this shared store to have descriptive names so the call sites and tests stay readable.

Right now, IntroRefundActivity's done() records that the refund intro was seen by calling a60.b(true, "VISIT_INTRO_REFUND"). The same class is used in other places too. G.onCreate assigns the encrypted "secure_storage" preferences to a60.a. ThemeUtil reads a60.a().all and parses with a60.b.fromJson. Settings, the message list, the app list, the start-walk sheet and several on-device tests all save through a60.b. The behaviour is fine. The problem is that the names tell you nothing. I'll replace the class with a Kotlin object that has three named members: prefs, a Gson called gson, and save(value, key). save writes the value as JSON, and readers parse it back.

I'm renaming instead of wrapping, because a wrapper would keep the unclear class alive. Java callers like the tests need @JvmStatic and @JvmField, so that AppPrefs.save and AppPrefs.prefs are available statically. Every importer has to switch over, and that includes files I haven't opened yet. I'll search for leftover a60 references. A test should check that a stored flag like VISIT_INTRO_REFUND reads back as true.